The WeChat login calls that fetch the OAuth access token/openid and the user profile go straight to a hardcoded WeChat API host. They should go through the app's own configured server base, like other network traffic, so the backend can be changed or proxied in one place.

Right now getWXOpenId builds its request from a fixed absolute WeChat URL for the sns/oauth2/access_token endpoint, and getWXUserInfo does the same for sns/userinfo. The query parameters appended afterward (appid, secret, access_token, openid and so on) are fine. The only issue is the hardcoded host. This class extends TopWebService, which has a SERVER_URL base that other screens are also moving to, such as the shipping page's tracking URL. So the fix is to prefix the paths with SERVER_URL and leave the query building as it is.

I keep the path segments the same. That means whatever SERVER_URL points to probably has to expose or forward /sns/oauth2/access_token and /sns/userinfo, and I still need to check that with the backend. SERVER_URL must not end in a slash, or the path will get a double slash. A test should check that the built URLs begin with SERVER_URL, keep these paths, and still carry the same query parameters.